The stitching service still calls the AndroidX compatibility helpers through short, meaningless method names, such as a one-letter starter on ContextCompat, single letters on the notification builder, and a bare letter on NotificationManagerCompat. Nobody reading the file can tell what the foreground start, the preference lookup, the permission check or the progress notification are doing without opening the library. Sibling classes are getting the same treatment. The service should call these helpers by their documented public names. Behaviour must not change: the same service start, the same notification content and actions, the same auto-delete check.

In its current form the service leans on opaque calls. `start` wraps `ContextCompat.m` in a try/catch that swallows every failure. The finish path reads `pref_key_auto_delete_settings` through `PreferenceManager.b`. The progress update gates on `ContextCompat.a(...) == 0` before calling `q`, `h` and `d` on the builder and notifier. `onStartCommand` builds its notification through a chain of `i`, `h`, `r`, `q`, `o`, `p`, `a` and then `b()`. From the arguments, these correspond to the AndroidX methods: startForegroundService, getDefaultSharedPreferences, checkSelfPermission, setProgress, setContentText, notify, setContentTitle, setSmallIcon, setOngoing, setPriority, addAction, build, and NotificationManagerCompat.from. The argument shapes back this up. Two ints and a boolean go to setProgress, an int plus a Notification go to notify, and an icon, title and PendingIntent go to addAction.

I want to swap each opaque name for its public one and leave the arguments alone. That means the channel id "Bimostitch", notification id 1, priority 0, ongoing true, the PendingIntent flag values and the swallowed exception in `start` all stay as they are. I could add wrapper helpers or restructure the notification code, but that would mix a behaviour change into a naming pass. The point here is readability at a fixed behaviour. The silent catch in `start` and the fact that the progress intent still goes out without permission keep their existing comments. I'm not touching them in this pass.

Other call sites depend on these names as well. The launcher's calls to the service's own static methods (`c`, `f`, `p`) become `createResultIntent`, `enqueue` and `start`. The service definitions behind those names probably need renaming too and still need a look. The gallery fragment and quick settings activity get the same library renames. Everything has to agree, or the build breaks. I also need to check that every single-letter call in the service maps to the method I think it does, since a wrong guess, say `o` being something other than setOngoing, would silently change behaviour. The argument types help here, but `p(0)` versus a setter with another int meaning deserves a careful check.

A test should start the service through `start` and confirm it runs in the foreground with notification id 1. It should check the notification's title, text, small icon, ongoing flag and the stop action. It should drive a progress update with the permission granted and confirm setProgress and the content text appear. With auto-delete off, it should confirm the files are not deleted on finish.